Starting the full app under a test runner, or using WorkManager before it has been set up, does not give WorkManager a configuration from the Application. Sync work relies on WorkManager. The app should supply its own WorkManager configuration, so WorkManager can start itself on first use however the app is launched.

At present DimesCollectApplication only overrides onCreate. It sets Dimensions.appContext, then starts Koin with the core, supabase and repository modules. AppInitializer is created as a createdAtStart single, and SyncScheduler sits in coreModule. Nothing in the Application gives WorkManager a configuration. So whether WorkManager is ready when SyncScheduler or AppInitializer first reach it depends on the default initializer having run. That is probably not the case in a Robolectric run that builds the real Application, as the new AppStartTest does with @Config(application = DimesCollectApplication::class).

I'll have the Application implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. WorkManager can then initialise itself on demand. This is better than an explicit WorkManager.initialize call in onCreate, which needs ordering before Koin and can clash with the startup provider. For on-demand start to be used, the default WorkManager initializer probably has to be removed from the manifest, which I still need to check. I'll also update the class comment. The test should pin down that a cold start reaches login, and that sign-in, Settings and sign-out work without WorkManager failing.